When a conversation is renamed, deleted or starred/unstarred from the history screen, the other history lists do not find out. A pinned list or the main conversations list that is open or cached keeps showing stale rows until the user leaves the screen and comes back. We want every history list to refresh by itself as soon as one of these edits succeeds on the server. Failed edits should not trigger a refresh. This matters because pinning or renaming a chat otherwise looks broken to the user.

Right now ConversationGrokHistoryRepo's softDeleteConversation, updateTitle and setStarred each make their gRPC call through apiProvider.client().call and return the ApiResult. The repo never records that anything changed, so a list controller that wants to reload has no signal to listen for. The ConversationRepo interface now exposes an updates Flow of ActionBinding, and the list controller starts observer collectors per kind, so this repo has to supply that flow.

I give the class a private MutableSharedFlow<ActionBinding> with extraBufferCapacity 16 and expose it read-only through asSharedFlow as the updates override. After each of the three mutating calls I emit the conversation, using an also block on the result, and only when the result is ApiResultSuccess. An error result emits nothing and is returned unchanged. I pick a SharedFlow with no replay and not a StateFlow: StateFlow conflates equal values, so a second edit to the same row could be lost, and a late subscriber has no use for an old change. The buffer keeps emit from suspending the caller under a burst of edits while collectors are busy reloading. emit can still suspend once that buffer is full and a collector is behind. I am fine with that, because it is back-pressure and no change is dropped.

MediaGrokHistoryRepo gets the same pattern for delete and rename. Its setStarred throws NotImplementedError, so it never emits. A test should check that a successful rename, delete or star emits the binding exactly once, and that an ApiResultError emits nothing.